The Compose settings screen can list its sections and open one, but the page pane stays empty: a chosen category shows none of its headers, preferences or subsections. Track recording pages (40 and 41) do not list their profiles either. We need the selected category's page rendered inside the Compose layout. It should respect the pane's padding and stay clipped to the pane. Tapping a subsection or a profile on that page should open it through the same navigation the rest of the screen uses. Until then the new settings screen is not usable.

Today this file can already reach the settings view model through viewModelOf and ask it to show a section: showSection hands a SettingsCategoryId built from the section's id, with no extra, to showCategory2. Nothing, though, draws the content of the page that becomes selected. The preference page itself exists only as a classic Android view, PreferenceScreenView, which is filled by DispatchLambda kind 15. That fill covers headers, preferences and subsections, and for pages 40 and 41 the track recording profiles. So the gap is a bridge from Compose into that view, not new preference rendering.

I plan a composable, SettingsPageContent, taking the activity, a nullable SettingsCategoryId and the pane's PaddingValues. With no category it returns at once and draws nothing, which covers the moment before anything is selected. Otherwise it wraps PreferenceScreenView in an AndroidView. PreferenceScreenView takes its padding as four integer pixel values, so I resolve left and right against LocalLayoutDirection. That way RTL layouts pad the correct sides. Then I convert each value through LocalDensity before truncating to Int. Using left and right rather than start and end matters because the view knows nothing of layout direction.

The DispatchLambda needs a callback for when the page opens another page, a subsection or a profile. That callback casts its argument to SettingsCategoryId and calls navigateTo on the view model. Navigation then stays in one place instead of the view starting fragments itself. If the cast ever fails, that points to a page type the callback does not expect, and it should surface loudly rather than be swallowed.

AndroidView's factory runs only once, and the padding and category are baked into the view at construction. I could push changes through the update block, but PreferenceScreenView offers no setter for either. So I wrap the AndroidView in key(category, contentPadding). A different page or a different inset then rebuilds the view from scratch, which matches how the view is built. The cost is losing scroll position on inset changes, and that seems acceptable. The modifier fills the available size and clips to bounds, so the list cannot draw over the neighbouring pane or the top bar while scrolling.

Elsewhere, the settings screen code reads the tree under the names getSettings on ProjectItemHelper and getRootSettings on SettingsItemProvider. Both are thin aliases of the existing getSettingsItems and getItems, and need no new logic. The caller that places this composable in the detail pane still needs a look. It has to pass the currently selected category and the scaffold's content padding.

A test should cover four things. A null category renders nothing. A given category yields a view whose padding equals the converted pixel values, with left and right swapped under RTL. Changing the category or the padding produces a fresh view. Choosing a subsection or a profile row ends in navigateTo with the matching SettingsCategoryId, including on pages 40 and 41.